Presenters call base helpers with unclear names like g7 and c7 for "run this on the attached view" and "launch this in a coroutine". Readers cannot tell what these do without digging into the base class. Every presenter, including the email verification one, should use descriptive names instead.

EmailVerificationComponentPresenter uses g7 to run blocks against the attached view, for setLoading and showError. It uses c7 to launch a coroutine that sets verifyMailInteractor.input to a ChangeMailInput built from the mail and then runs the interactor. The comments beside these calls already explain what the helpers do, which tells me the names carry no meaning. I rename the helpers to runWithView and launchWithScope at the base level and update the call sites.

Renaming only the methods, rather than adding wrappers next to the old names, keeps one vocabulary and lets the compiler find every caller. That includes other presenters such as SignPresenter and NotificationCenterPresenter. NotesComponentPresenter uses e7, which also becomes runWithView, so I need to check that e7 and g7 really behaved the same before merging them. The interactor method x1 becomes execute at the same time. This presenter's block bodies keep the same calls and order. A test should still confirm that verifyMail passes the given mail as input before run() is called.